Test helpers that find a row or list item by its text fail right away when the list hasn't been filled yet. Lists fill in only as the server answers, so tests break depending on timing. The helpers should wait a bounded while for the text to show before failing.

Right now inRow and tapItem each call textView once on the root or list, and then assert that the result is not null. The screen's lists are filled asynchronously as the server replies. If the first lookup runs before the data lands, the assertion fails even though the row would show up a moment later. That makes these tests flaky.

I'll pull the lookup into one shared helper. It retries textView up to 100 times, calling frame() between attempts so the UI can advance. It asserts only after that bound, with a single "nothing shows" message, and both helpers use it. Retrying in each caller would duplicate the loop. Making textView itself wait would change it for callers that want a plain lookup, where absence may be expected. The fixed bound keeps a truly missing row from hanging the test. Whatever frame() does per call needs a look to be sure 100 frames is long enough. A test should check that a row appearing a few frames late is still found, and that missing text still fails.